The station bean that the search screen builds from bus-station search results is being renamed across the project, and the adapter that shows stations now expects the new type. The search activity still uses the old name, so it no longer compiles. It needs to follow the rename and keep showing the same station results as before.

Today `onBusStationSearched` ignores any answer that is not a success, has no result, or belongs to a stale query. Otherwise it maps each bus station into a `BusStationInfo` with name, id and lines. `show` takes a `List<BusStationInfo>`, hands it to `adapter.setData` and hides the empty view. `BusStationAdapter.setData` now takes `List<ConfigStore>`, and `NearbyBusFragment` builds `ConfigStore` instances too. So I update the import, the constructor in the mapping, and the parameter type of `show`. Nothing else here should change.

I could add a typealias for the old name instead of touching callers. But every other user is moving to the new name, and an alias would leave two names for one bean. The new name is unclear for a station bean. It also matches an interface `ConfigStore` in `app.event.dispatch.handler`, so the import must name `common.data.core.bus.bean.ConfigStore`. A test should check that the screen compiles, that a successful search still fills name, id and lines, and that a stale query's result is still ignored.